Transcribing a received voice message from its context menu fails. The app asks the server for the message's PCM using only the stored remote path, which is relative, with no server base in front of it, so nothing is downloaded. A party who long-presses a voice row and picks "transcribe" should get the transcription.

When item 1001 is picked, PcmMenuItemClickListener shows the audio bar and takes the local file from chatMsg.getLocalContent(). It then builds the download target as chatMsg.getRemoteContent() + "/pcm". The remote content is a server path, probably relative, so this is not a usable absolute URL. I prefix it with MessageHelper.getBaseUrl(). That is probably how other audio requests reach the server, and using it keeps the base in one place instead of hard-coding a host here. The local target path does not change: the local file's suffix is still replaced with "pcm". I still need to check that getRemoteContent never already holds a full URL, and how getBaseUrl joins a leading slash, so the result doesn't end up with a doubled or missing separator.

A test should cover the whole path. Another member posts a real MP3 voice message. The party opens the chat and waits for the MP3 to download. It then long-presses the voice row and performs menu item 1001. The test should check that the PCM is fetched from the server and the transcription appears.